The shared resource module's data binding mapper spells out, by hand, an empty mapper that has no layouts, even though the SDK module already ships the same empty mapper. I want the module to reuse the SDK's mapper instead of carrying a duplicate, without changing what lookups return.

Today DataBinderMapperImpl in com.valtaza.common.res extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null, because the module has no binding layouts. The SDK's stark.common.basic.DataBinderMapperImpl is probably the same empty mapper. I will make this class a subclass of it and drop the four overrides. I still need to confirm that the SDK class is public and not final, has a usable no-argument constructor, and returns exactly these values. I also need to check whether it overrides collectDependencies. If it does, inheriting that would change which mappers get merged.

I keep the class and its name rather than deleting it. The merged mapper probably looks it up by this package and name. The listener classes get the same kind of deduplication by moving their shared PlayListener callbacks into one base. A test should check that the mapper is still a DataBinderMapper and still returns null for any layout id or BR id and 0 for any tag.